The emoji picker code reads its dimension resources through a separate `mewe.emoji.Dimens` holder instead of the app's own generated dimen resources. This indirection should go away: emoji views should resolve their dimens directly from the app's resource class, so there is a single source of truth for these values.

Right now `EmojiColorPicker` imports `mewe.emoji.Dimens` and passes `Dimens.emoji_color_picker_key_margin` to `getDimensionPixelSize` to compute `keyMargin`. The fast picker fragment and the picker adapter use the same holder for `emoji_fast_padding` and `emoji_category_text_size`. I want to drop that holder and reference `com.cyvovel.pro.R.dimen` directly. I'm writing the fully qualified name rather than adding an import, which probably avoids clashing with any other `R` these files might see. The other holders, such as `Drawables` and `Ids`, stay as they are for now.

The resource name does not change, only the class it is read from. That means `com.cyvovel.pro.R.dimen.emoji_color_picker_key_margin` has to exist in the app module, and that still needs a check. The related files are changing alongside this one, including the adapter's injector and field renames. Once every usage is gone I'll look for any leftover `Dimens` references. A quick check that `keyMargin` still resolves to the expected pixel value when the color picker popup inflates would confirm the lookup works.